The search fuzzy presenter, like the other presenters in the app, subscribes to its network calls through short, unclear type and method names (`b.a.ae`, `f_2`, `c_2`, and a method called `d`) instead of the reactive library's documented API. Nobody can tell from reading it what kind of subscriber is built, what the annotation means, or what `onSubscribe` receives. Code written this way is hard to review and is probably tied to one particular build of the library. The presenters should use the standard RxJava 2 names everywhere, with each callback behaving exactly as it does today.

`SearchFuzzyPresenterImpl` wraps `apiService.searchByFuzzy(str)` and `apiService.doSearchHot(...)` with `ObservableDecorator.decorate` and then calls `.d(...)` with an anonymous `ae<T>`. That object overrides `onSubscribe`, `onNext` and `onError`, and annotates their parameters with `@f_2`; `onSubscribe` receives a `c_2`. Going by those callback names and shapes, these are probably RxJava 2's `Observer`, `NonNull` and `Disposable`, and `.d` is probably `subscribe`. Because nothing in the source says so, the code is opaque.

I'm going to import `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`. Each `.d(new ae<...>)` becomes `.subscribe(new Observer<...>)`, and each `@f_2` becomes `@NonNull`. I'm only renaming, so I'm not touching the bodies. The fuzzy search still checks `searchFuzzyView.isActive()` before `showLoading`, checks it again in `onNext` and `onError`, and hides loading before it shows the error. The hot search still sends `SpUtils.getString("key_user_token","")`. It still calls `getHotSearchSuccess` only when the response is non-null and `isSuccess()`, and it still passes `e.getMessage()` to `showError` without an active check. `onSubscribe` stays empty, as it is now.

Renaming the types in this one file is not enough, because every presenter uses the same pattern. `SearchDetailPresenterImpl`, `ModifyLoginPsdPresenterImpl`, `ModifyPayPsdPresenterImpl`, `CreditPresenterImpl` and the others need the same treatment, or the build will end up with two styles. I still need to check what `ObservableDecorator.decorate` returns. Its result has to have a real `subscribe(Observer)`. If it returns something other than `io.reactivex.Observable`, or the build depends on a library artifact that doesn't expose these packages, that has to be fixed together with this. I also have to confirm that `io.reactivex.annotations.NonNull` is present in the RxJava version the project depends on.

Because nothing should behave differently, the main check is that every presenter compiles against the declared RxJava 2 dependency. A presenter test with a mocked `APIService` should pin down the following:
- With an active view, a successful fuzzy search calls `showLoading` and then `hideLoading`.
- A failed fuzzy search calls `hideLoading` before `showError`.
- No view calls happen after `onNext` once the view reports inactive.
- The hot search calls `getHotSearchSuccess` for a success response and `showError` for a failure or error.